Unseen chat notifications that are saved at exit and shown again at start behave wrongly in two cases. If saving happens more than once in a run, such as on pause and then exit, the answer comes back duplicated. If the user reads the message before the last save, it still returns as unseen. Each unseen message should come back exactly once, and read ones not at all.

Message.saveNotifications writes pending notifications to storage only when MainCanvas.notificationCount is above zero, gathering them under a lock on Contact.contacts. It probably collects them into the static outbox, which nothing empties between calls. So a second save in the same run writes the first batch again alongside the second, and the loader at start shows duplicates. When the count is zero, the method does nothing at all. The "urm" record store left by an earlier save, taken while the message was still unseen, therefore survives, and the next loadNotifications brings the read message back.

My plan is to empty outbox at the start of every save, so each save reflects only the present state. When there is nothing to save, I will call MXit.deleteRecordStore("urm") so no stale record outlives the read. An alternative is to clear the store when a chat becomes visible. Handling both cases inside the save keeps them in one place. I still need to check that outbox is not relied on elsewhere between saves. The test should save twice, then dispose and load twice, and expect one notification. After onVisibilityChanged(true), a save, a dispose and a load, it should expect zero.